When both ping diagnostics finish at nearly the same moment, the combined ping report can be sent twice. That happens because each listener checks and sets the shared completion flags without coordination. The report should go out exactly once, whichever listener finishes second.

Right now PhaseTwoListener stores its ping results in DiagnoseConfig and sets pingCommonDone. Then, if pingTestDone is set and pingReported is not, it sets pingReported and calls runPingCheck. PhaseOneListener mirrors this with the flags reversed. These are plain unsynchronized read-then-write steps. Two threads can each see the other's done flag, both read pingReported as false, and both report. The existing comment in PhaseOneListener already admits this.

I'll put the flag update, the check and the claim of pingReported into one synchronized block on DiagnoseConfig.class. Both listeners have to use that same lock, otherwise mutual exclusion fails, so PhaseOneListener changes in the same way. I keep runPingCheck outside the lock so the diagnostic runs without holding it. The result strings stay assigned before the block. Whether runPingCheck reliably sees those strings from the other thread still needs a look. A test should finish both listeners from concurrent threads many times and assert runPingCheck runs exactly once each time.